An employee can't be created without choosing a department, yet some employees belong to none. Creating one with no department should work. Department fields sent to the backend also use the wrong names: "headId"/"headName" for the parent department, and "selectedDepartment" where "department" is expected.

Right now `createEmployee` in `EmployeesRepository` takes a non-null `DepartmentDto`, and the interface `IEmployeesRepository` declares the same. A caller with no department has no way to call it. I'm making the parameter `DepartmentDto?` in both places. The value goes straight into `CreateEmployeeRequestDto`, so that field probably needs to become nullable as well. I'm also renaming it from `selectedDepartment` to `department` to match what the server expects. The phone rule stays as it is: "+7" is prepended unless the string already contains it.

When child departments are flattened, the parent's id and name currently land in `headId`/`headName`. Those fields actually describe the parent department, not a head person, so I'm renaming them to `parentId`/`parentName` in `DepartmentDto`. That means every other reader of those fields has to be updated, and so do the UI callers that supply a department. Tests should cover two cases: passing null produces a request with a null department, and a child DTO carries its parent's id and name.